When the server lookup returns no URL for the account, the login screen falls back to an address hard-coded inside LoginActivity. Changing the ERP server means editing this screen separately from the rest of the app's API configuration. The fallback should follow the app's shared ERP base URL instead.

Right now, when the apiUrlBean response succeeds but getData() is null, LoginActivity calls loginBaseUrl with a literal URL string. It also stores that same literal through LocalUser.getInstance().setURL. The address is therefore written twice in this block and disconnected from wherever the project keeps its API endpoints. If the ERP host moves, this fallback silently keeps pointing at the old one. APIConstants already holds API_ERP_URL, so I'll pass that constant to both calls. Keeping the login call and the stored URL identical matters, because later requests probably read the URL from LocalUser.

I still need to check that API_ERP_URL has the same form as the literal, including the trailing slash, since loginBaseUrl probably appends paths to it. I should also check that APIConstants is imported in this file. The branch where getData() is non-null stays as it is. A test should feed a successful response with null data and assert that both loginBaseUrl and the stored LocalUser URL equal APIConstants.API_ERP_URL.